When the camera reports its gain in ISO, in either auto or manual mode, the settings screen does not mark the current ISO as selected in the ISO list. The list entries carry the "ISO" prefix, such as "ISO800", but the current value is a bare number such as "800", so the selected position comes out wrong. The current ISO should be selected at its correct position in the list. Separately, the check on a gamma shooting mode change should not break when the exposure type is not set.

In both the auto and the manual ISO branches, the presenter sets the current value to the bare number from getIsoCurrentNumValue, for example "800". It then calls getIsoValueList().indexOf(getCurrentValue()) to find the value index. The test I am adding expects the ISO list to hold prefixed strings such as "ISO400" and "ISO800", so the bare string never matches. indexOf returns -1, and nothing in the list is selected.

I could change the current value itself to carry the prefix. But other code probably reads getCurrentValue as a plain number, and the test keeps it as "800", so I leave it alone. Instead, I prefix only the lookup key with context.getResources().getString(R.string.iso). That is the same resource used when building the num value, and probably the list too, so both sides are built the same way. I apply this in both branches. A current ISO that is truly absent from the list still gives -1, as it does today.

In the gamma shooting mode handler, exposureType.equals(GainData.ExposureType.ISO) throws if exposureType is null. Reversing it to GainData.ExposureType.ISO.equals(exposureType) treats null as "not ISO", so gain still resets, and the logic is otherwise unchanged. The test builds a manual ISO status with the list 400, 800 and current 800, and applies it. It then asserts that the ISO list is "ISO400", "ISO800", that the current value stays "800", and that the value index is 1.